The care-record team section of the recipient details is out of step with the reworked care-record content. It does not accept providers whose team list is missing, and it still uses the expandable card's old parameter name. It should show every provider's team entry and compile against the current APIs.

Today CareRecordTeamItem takes careTeams as a list of provider id paired with a non-null List<CareTeam>. It opens an ExpandableCard with backgroundColor = Color.White and calls CareTeamContent. The surrounding code is moving on. CareTeamsContent now takes List<Pair<String, List<CareTeam>?>> and a read-only Map<String, String> for providerNames. The card's background parameter is now named backgroundForContent. The per-provider row, CareTeamInfo, already accepts a nullable member list. So this wrapper has to widen its careTeams type to allow a null list per provider, call CareTeamsContent, and pass the background under the new name.

Making the element type nullable is better than filtering out nulls here, because a provider with no team data can still show up with naText instead of vanishing. The providerNames type already matches CareTeamsContent. Other callers of ExpandableCard and of the old content function probably need the same renames and still need a look. A test should check that a provider whose list is null still shows its entry with the fallback text instead of crashing or being dropped.